Every tinted particle class (gas, poison, speed, leaf, heart, bleed, stun, teleport, heal, cloud and others) repeats the same constructor body: it scales motion, sets colour, gravity, texture and a randomized lifetime. We want one shared place for this, so tweaks and new particles stay consistent and short.

Right now GasParticle extends Particle and, after calling super, does several things. It multiplies each motion component by 0.02 and adds the given velocity. It sets red/green/blue to 0.7/0.8/0.3, gravity to -0.02, and textureIndex to 0. It sets maxAge to (int)(40 / (random*0.8 + 0.2)). The sibling classes repeat this body and differ only in the motion factor, the colour, the gravity, the texture index and the base lifetime. Copy-paste like this drifts out of sync.

I'll introduce an intermediate DriftParticle in the same package. Its constructor takes those seven values and runs the shared logic once. Each subclass then becomes a single super call, and the direct Particle import goes away. A builder or setter chain is possible, but passing the values to the constructor keeps each subclass a one-liner, with no mutable setup after construction. The order of the arguments matters, since the three colour floats sit next to gravity. A test should build each particle and check that its colour, gravity and texture match the old values. It should also check that maxAge stays within the same range as the old formula gives for each base lifetime.